The home fragment's names mislead anyone reading it. The static factory is called hideProgressView even though it only builds a plain instance, and its own doc comment has to say so. The fetch that sends the three home-screen requests is named as if it only registered a handler. The click listeners are named Primary, Secondary and Tertiary instead of after what they open. Leftover static access$ bridge methods and a discarded getProType() call add noise. I want the names to say what the code does, with no change in behaviour, so the next person can follow the fragment.

Today FragmentMainIndexNew4 exposes a static hideProgressView() that just returns a new FragmentMainIndexNew4 with no arguments. The Javadoc above it admits the name hides nothing. MainActivity calls the same-named factory on FragmentMainMine and FragmentMainMore too, so those fragments share the oddity. I'll rename all three to newInstance(), the usual fragment-factory name. PickBankTypeDialogFragment already uses that name. Then I update the three call sites in MainActivity's tab switch. Once the name is honest, the apologetic comment has nothing left to explain, so it goes.

The private registerHandler() does not register anything. It calls getBanners, getIndexProjects and getPlatformData on the data manager, passing handler. It runs from showLoading() for a reload and at the end of setup, right after handler = new MainHandler(this). I'm naming it requestHomeData(). The order matters and must stay the same: handler has to be assigned before the first call, and the existing comments about that stay where they are. FragmentProjectDetailsIndexNew has the same problem, with a private hideProgressView() that actually fetches project info. There it becomes requestProject(), its call in showLoading() gets the new name, and I'll give CountdownThread-related parameters a readable name while I'm in there.

The listeners MainPrimaryClickListener, MainSecondaryClickListener and MainTertiaryClickListener each forward to one fragment.listener callback: onHomeMessageClick, onHomeMoreClick and onHomePlatformInfoClick. I name them after those: MainMessageClickListener, MainMoreClickListener and MainPlatformInfoClickListener. Their inline comments should say what the host opens, not name an abstract slot. I considered a single listener class with a switch on view ID. That would change the structure for little gain, and the sibling listeners such as MainPreviousClickListener already follow the one-class-per-action pattern. In FragmentProjectDetailsIndexNew, the check button's IndexRefreshClickListener is misnamed in the same way. It becomes InvestNowClickListener, and the @see link in the Javadoc must change with it.

The static access$500, access$600, access$700, access$800, access$1100, access$1200 and access$1400 methods forward to selectPoint, showPlatformInfo, onProjectsEmpty, onBannersLoaded, onLoadError, onProjectsLoaded and scrollToProject. Those targets are already package-private (showPlatformInfo and onLoadError plainly are), and the handler and listener classes live in the same package, so they can call the methods directly. Before deleting the bridges I need to confirm that nothing else still calls them, MainHandler especially. If anything does, I move it to the direct method. FragmentMainInvestChange has the same kind of bridge for onCreditsLoaded, which gets the same treatment. The bare bean.getProType() statement discards its result, so it can go. The double cast through RelativeLayout before findViewById is also unnecessary, because findViewById is on View.

There are smaller cleanups of the same kind nearby. In PickBankTypeDialogFragment the loop variable named role really holds a bank name, so I'll rename it. In FragmentMainInvestChange the temporary itemViews list exists only to be passed into GenericListAdapter, so I'll inline it. Neither changes behaviour.

None of this should change what the user sees, so tests should pin behaviour rather than names. One check is that newInstance() on each of the three main fragments returns a fresh instance with no arguments. Another is that creating the home fragment and triggering showLoading() both issue the banner, project and platform requests with a non-null handler. Each of the three renamed home listeners and the invest-now listener should still fire their original callbacks. The project pager's progress update should still set the value scaled by 100 for positions that have a view and ignore positions that do not. A project-wide search for the old names, such as hideProgressView, access$, MainPrimaryClickListener and IndexRefreshClickListener, should come back empty.